The view model exposes the terms passed in through the extras under a vague name, `extrasValue`, which hides what the value actually holds. Rename the exposed LiveData, and its private backing field, so the name says it carries the terms. Screens and bindings that read it should then be clearer.

In `BaseDorreNexViewModel`, `handleExtras` checks that the extras are a `DorreNexExtras` with non-null `terms`. If so, it posts those terms into `_extrasValue` and sends a `NavigateToStep(Step1)` event. The value is exposed publicly as `extrasValue` through `asLiveData<String>()`. The name says where the value comes from, not what it is. Since only the terms ever go into it, I'll rename the pair to `_terms` and `terms`. I'm keeping the same type, the same `postValue` call and the same ordering with the navigation event, so behaviour does not change.

The rename changes a public member, so every observer of `extrasValue` has to move to `terms`. That probably includes subclasses, fragments and layout data-binding expressions, which the compiler may not flag. Those other files are not part of this change and still need checking for leftovers. Existing tests that observe the value should be updated. They should still assert that valid `DorreNexExtras` post the terms and navigate to Step1, and that missing terms or extras of another type leave `terms` unset.